The auto-equip plan needs to say plainly what it does: which empty gear slots it fills and in what order, how many of each item it uses (crafted ingredients included), and which resources it spends (crafting gold plus the hero XP needed to reach the required level). Today the auto-equip button colour and the "nothing to equip" error depend on an item list. The essence reward dialog should keep working against the reshaped plan. Its item list, the owned-count display and the resource section should look the same as before.

The essence reward dialog reads two maps from its essence data. One is the per-item amounts. It collects their keys into a list, sorts them with RewardOrderComparator (rarest first, then larger required amounts), and for each kind shows no more than the player owns, skipping kinds owned at zero. The other is the resource amounts. They fill buildCostTable, and the dialog hides the resources heading when that map is empty, though it still adds the resource table, possibly empty. The plan object now becomes a small class in the combat package with three final fields: the ordered slot list, the item counts and the resource costs. So the dialog's reads move from itemAmounts to itemCounts and from resourceAmounts to resourceCosts. The display logic stays as it is, since only the field names change.

Other places change with it. The auto-equip click listener and the hero summary window should test the slot list for emptiness instead of the item list, because an empty slot list is what means there is nothing to equip. RewardOrderComparator probably reads the amounts through the dialog as well, and still needs a look to make sure it uses the renamed map. Unboxing itemCounts.get(it) into an int is fine because every key comes from that same map. Tests should pin down the following: an empty resourceCosts hides the heading while the table is still added; items owned at zero are skipped; the shown count is capped at the owned amount; and the sort order is unchanged under the new field names.